When the start-app harness grants VPN consent and starts the services, it prints nothing about the notifications that are posted. So the run cannot confirm that the foreground or status notification appeared. After the app state is refreshed, the run should list the title of each active notification.

In the consent branch of StartApp, I feed a RESULT_OK for the consent intent to the activity through shadowOf(activity).receiveResult. Then I call AndroidHost.runStartedServices() and activity.refreshAppState(). From there, the only way to see what the service did is through the UI. Starting the VPN service probably posts a notification, and that notification is something a person following the run wants to check. Right now nothing reports it.

I plan to ask the activity for the NotificationManager through getSystemService with the class. Then I go through activeNotifications and print each one's EXTRA_TITLE from extras, indented to match the other output in this branch. The listing runs after refreshAppState so that any notification the started services post is included. I keep it as plain output, not an assertion, because this harness is for inspection. If a notification has no title, getString returns null and the line shows "null". That is acceptable. I also need imports for Notification and NotificationManager. Tightening the ask helper in ShieldTest is unrelated cleanup.